The market screen shows the wrong content when its network calls finish in an unexpected order or fail. A late goods or praise response can overwrite whichever tab is currently showing. A banner response with code 5 adds an extra empty entry instead of replacing the list, and it refreshes the wrong adapter. The loading view also reports success even when the request failed. Each tab and the banner should show only its own data, and loading success should appear only when the load really succeeded.

Both list callbacks, for goods and for praise, fill their own backing list. The problem is that each one then unconditionally hands that list to the shared goodsAdapter. So if the praise response arrives while the user is on tab 0, the goods tab suddenly shows praise items, and the reverse happens too. A single shared adapter is the reason this breaks. I'd rather keep that design than split the adapters, so I'll have each callback always update its own list and only push it into goodsAdapter when currentTab matches (0 for goods, 1 for praise). The tab-switch code probably already resets the adapter from the matching list, but that still needs a look.

In the banner handler, the code 5 branch appends an empty DataBean onto whatever is already in bannerList. It then notifies countDownAdapter, so the banner never refreshes. It should clear bannerList first, add the single placeholder, and notify bannerAdapter. Separately, loadingView.loadSuccess() runs even when the request failed. I'll gate it on the isOK flag that the surrounding code already tracks. A test should cover four things: an out-of-order praise response while tab 0 is active, two consecutive code 5 responses leaving exactly one banner item, the banner adapter being the one refreshed, and no success state after a failed response.